Sticker, artwork and background thumbnails in the picker lists sometimes stay faded after scrolling or after stickers are unlocked. Creating a row also changes the id of the whole list. Every thumbnail should show at its correct opacity, and the list's id should stay intact.

In onBindViewHolder the sticker adapter decides lock state only for positions above 9, based on the "isUnlockSticker" preference. Nothing resets the image alpha first. The locked path probably dims imageView. Because RecyclerView recycles holders, a dimmed holder can later be bound to an unlocked or low-position sticker. A rebind after unlocking also keeps the old alpha. The simplest correct fix is to call imageView.setAlpha(255) at the top of every bind, before the lock branch, so each position starts fully opaque. Resetting it in each branch would be easy to miss for new branches. The artwork adapter gets the same reset.

In onCreateViewHolder, parent.setId(parentPosition) assigns the id to the RecyclerView itself, so each holder creation overwrites the list's id. The id belongs on the inflated row view. The artwork and background adapters have the same mistake. A test should check that a recycled holder for an unlocked sticker has full alpha and that the RecyclerView's id stays the same after holders are created.